Robolectric tests are flaky when a test ends while a network request is still running. If the answer arrives after the test is over, it is posted onto the main queue late. It then runs while the next test's environment is being built, before any application exists. In TFWMainActivityTest's setup this showed up as a throw from an ObjectCache put. The test application should make sure that answers to in-flight requests from a finished test are delivered and thrown away along with that test. They must never leak into the next test.

The test application already resets process-wide state when it is created. It clears StaticPrefs, the ObjectStore map, the EventBus default instance, the click-debounce flags and so on, mostly through reflection. Nothing in it deals with the end of a test. The request managers are process-wide, and a request they started keeps running on its own thread. Robolectric clears the main queue at the end of a test. If a request finishes after that point, its answer is posted onto a queue that now belongs to the next test's setup. That setup has no application yet, so code like an ObjectCache put fails.

The place to act is onTerminate, which Robolectric calls before it clears the main queue. If I wait there until no request is running, every answer gets posted before the clear and is dropped with it. To find the managers, I read the static "observers" map on NetworkStateReceiver. Each WebRequestManager registers there, so its keys are the managers. I copy those keys while holding the map's lock so a concurrent register cannot break the iteration. For each manager I poll its "calls" map through reflection every 10 ms until the map is empty. I considered cancelling the calls instead, but a cancel can still post a callback, and it would change behaviour the test may depend on. Waiting is simpler and just moves the delivery earlier.

One deadline of 10 seconds covers all managers together, not 10 seconds each, so a hung request cannot stall the suite for long. Once the deadline passes, the remaining managers are checked once and skipped. If the thread is interrupted, I restore the interrupt flag and return without calling super.onTerminate. That is abrupt, but it is better than swallowing the interrupt. Reading "calls" from another thread without a lock is a racy check. It is probably good enough, because emptiness is all I need, but I should look at what kind of map it is.

The existing objectStore() reflection helper becomes a general field(owner, instance, name) helper that works for static and instance fields alike. The ObjectStore clear in the reset then goes through it with a cast to Map. The helper still throws AssertionError if a field is missing, so a renamed "observers" or "calls" fails loudly rather than silently skipping the wait. To test this, run a test that ends with a request in flight, followed by TFWMainActivityTest, and check that its setup no longer throws.